The ECG grid view draws its lines in the wrong place whenever it is not at the very top-left of its parent. The grid appears shifted right and down by the view's offset, leaves a gap along its left and top edges, and loses lines off the far side. The grid should fill the view exactly, wherever the view is laid out.

In onDraw, EcgGrid places its vertical lines at getLeft() + i * left, starting from getTop(). Its horizontal lines run from getLeft() to getRight() at getTop() + j * left, and the top border runs from getLeft() to getRight(). But getLeft(), getTop() and getRight() give the view's position in its parent, while the canvas passed to onDraw is already translated to the view's own origin. Any margin or neighbouring sibling therefore pushes the drawing by that offset a second time. That causes the gap along the left and top and the lines cut off on the right and bottom. It only looks correct when the view sits at (0, 0) in its parent, which is probably why it went unnoticed.

I will work in local coordinates: x from 0 to getWidth(), y from 0 to getHeight(). Vertical lines go from (i * left, 0) to (i * left, getHeight()), and horizontal lines from (0, j * left) to (getWidth(), j * left). The top border keeps its 1.5f y-offset, which its comment explains, and runs from 0 to getWidth(). The small and large grid colours and stroke widths stay as they are. Padding is still ignored, both before and after this change. A test should place the view with a non-zero left and top offset in its parent and check that the first grid lines fall at x = 0 and y = 0 and the lines reach the view's full width and height.